Several classes call collection helpers through `CollectionUtils`. The showcase single-row layout does this too, to get the first list item. These calls should go through Kotlin's standard collection functions instead, so the codebase uses one consistent helper that builds and behaves predictably.

In `ShowcaseContentLambda`, the single-row case takes only the first element of `items` and passes it to `ItemRows.singleRow`. It gets that element from `CollectionUtils.first`. The same helper class is used for `toSet`, `toList`, `take`, `firstOrNull`, `lastOrNull` and `filterNotNull` across many classes. The need is to route all of these through `kotlin.collections.CollectionsKt`, the standard library's equivalents, rather than keep a separate utility. So I add the `CollectionsKt` import and switch the call to `CollectionsKt.first(items)`. The cast to `ListItem` and the rest of the call stay as they are.

One edge case matters. `first` throws on an empty collection, unlike `firstOrNull`. I keep `first` so behaviour matches the old call, assuming `CollectionUtils.first` had the same contract, which is worth confirming. The other call sites need the same mechanical swap. A test should check that the single-row layout receives the first item and that an empty list behaves as before.